The passenger screens identify their server calls with bare numbers. 624 means "fetch passengers", 625 means "add a passenger" and 626 means "delete passengers". These numbers are typed separately at every call site and in every switch that handles a reply. Nothing ties a number to its meaning. Two screens could drift apart, or a reused number could send a reply to the wrong branch without anyone noticing. Each passenger request should have a single named identifier that every screen uses, so the code reads clearly and the values cannot diverge. Behaviour must stay exactly the same.

Right now this activity calls `PassengerTask.getPassengers` with request code 624 and `PassengerTask.addPassengers` with 625. It then tells the replies apart by switching on those same literals in `success`, `fail`, `exception` and the failure callback. The 624 branch handles pagination. A success on a later page appends rows, and a success on the first page replaces the list or shows the empty view. On failure, if `page > 1` it steps `page` back, and otherwise it shows the error view. The 625 branch shows a toast, and in some callbacks it also returns the typed name and phone and finishes. All of this logic is fine. The weak part is only how requests are keyed.

The cause is that the code for a request is a convention, not a declaration. The same 624 and 625 also appear in `PassengersActivity` and `AddPassengerActivity`, and 626 is used for deletes. If one of these literals is mistyped on either side, the compiler will not complain. The reply just falls through the switch, the list stops loading, the loading view is hidden, and nothing else happens. The comments in this file also refer to "request code 624" and "a 625 reply", which shows the numbers already need explaining.

I plan to put named constants on `PassengerTask` itself: `GET_PASSENGERS`, `ADD_PASSENGER` and `DELETE_PASSENGERS`. Each one gets the value it replaces. That class already owns the three request methods, so it is the natural home. One option is a shared app-wide constants class, but that spreads passenger concerns around. Another is replacing the int with an enum, but that would change the callback signature for every `HttpCallback` implementer. I want plain ints for a second reason too: the constants have to be compile-time `static final int` for Java to accept them as `case` labels. They must also keep the numeric values 624, 625 and 626, because other task classes may share the request-code space, and reusing the old values avoids any new collision. Whether some other task already uses these numbers is worth a quick look, but keeping the values unchanged means I introduce no new risk.

The edits themselves are mechanical. In this activity, both call sites and all four switches move to the constants. `PassengersActivity` gets the same treatment, including the delete path, and so does the single add call in `AddPassengerActivity`. I should search the project for any other file that passes these literals to `PassengerTask`, since a missed site would still compile and then silently fall through. The comments here that mention 624 and 625 should probably be updated so they don't point at magic numbers that no longer appear in the code.

Behaviour should not change at all. A useful test checks that each constant keeps its previous value. It should also call each `PassengerTask` method with a stub callback and confirm that the request code coming back to `success` or `fail` matches the constant, so that the activity's switch reaches the intended branch.